The place map's marker snippet shows visit times in a broken format. Minutes are not zero-padded, and noon or midnight hours come out as 0, so a stay from 14:05 reads like "2:5" followed by the PM string. Users should instead see normal 12-hour times such as "9:05AM-2:07PM", so the in/out range can be read at a glance.

In PlaceMapFragment, each geofence entry's in and out times are built by joining Calendar.HOUR, a colon, Calendar.MINUTE and the AM or PM resource string. HOUR runs 0–11, so 12 o'clock prints as 0. MINUTE is a plain int, so single-digit minutes lose their leading zero. A comment in the code already admits this. I'll build each half with String.format using "%d:%02d" and map the hour with (h + 11) % 12 + 1, which turns 0 into 12 and leaves 1–11 unchanged. I'll keep the existing AM/PM string lookup and drop the stale comment. I'm passing Locale.ENGLISH because a default locale could swap in non-ASCII digits and break the expected text. That needs the Locale import.

For the test, PlacesTest adds a place, then sets in_time and out_time on the GeofenceInfo rows to 9:05 and 14:07 today. It opens View_Activity with className 2 and asserts the first marker's snippet is "9:05" plus AM, "-", then "2:07" plus PM. 9:05 covers minute padding and 14:07 covers the afternoon hour. The 12 o'clock case isn't covered by this test, so it probably deserves its own case.